When a parent view takes over a gesture on the touchpad, the pad never learns that the touch ended. A pending long press can still fire later and send a mouse-down, and a button already held by a long press stays stuck down on the remote machine. A cancelled touch should send nothing new and should release whatever is held, without ever clicking.

The touch handler in TouchPadView deals with DOWN, MOVE and UP, and it returns true for every event so that MOVE and UP keep coming. A parent can still intercept the gesture, though, and then the view gets ACTION_CANCEL, which nothing handles. So the long-press message queued on DOWN survives and later sends MOUSE DOWN. And if the long press has already fired, onMouseDown stays set with no UP ever going out. I handle CANCEL by its own rule and don't reuse the UP path, because UP probably clicks on a short tap, and a cancel must never click. In mouse mode I drop the pending long press with rmvLongClickPendingMessage and send an ACTION_UP only if onMouseDown is set. In mode 1, the touch mode, I send a touch-up at the offset from downX and downY, so the remote side isn't left holding a contact.

The test in WifiInputTest covers both timings on one pad. First a DOWN and then an immediate CANCEL, after which I idle 500 ms. Nothing may appear then, and the late long press must not show up later either. Then a DOWN, a 400 ms hold so the long press fires, and a CANCEL. The events seen since the start must be exactly one MOUSE DOWN followed by one MOUSE UP, and no CLICK.